The chat overlay's mouse-through state is named as if it were overlay visibility. Readers take "overlay visible" to mean the window is shown, when it actually means clicks pass through to the game. Rename it everywhere it is used, including the test, so the name says what it does.

Right now the chat overlay state (AvatarEditorState) keeps two flags, badgeVisible and overlayVisible. The second flag really means "mouse passes through the window." ChatOverlayWindow and OverlayPanel use it to set focusableWindowState and the border tint, to hide the resize grip and input field, and to show the hint. WindowSettingsApplier passes it to WindowStyler.setClickThrough. The Ctrl+Alt+L handler in AppController toggles it. The window's actual visibility is badgeVisible. The current name invites the mistake of gating display on overlayVisible.

I'm doing a pure rename and leaving the behaviour alone. The field becomes clickThrough, with isClickThrough and toggleClickThrough, and the doc comments follow. That is clearer than renaming the badge flag or merging the two. The rule stays the same: the toggle does nothing while the badge is hidden, and hiding the badge or calling reset turns it off. The test keeps pinning that down. Toggling before the badge is shown leaves it off. After showing the badge it turns on. Hiding the badge turns it off again.